When an ImageInfo is passed between screens or restored through a Parcel, its bill amount comes back empty, even though the other fields survive. The amount should round-trip intact so the receiving screen shows the correct money value.

ImageInfo's writeToParcel writes a fixed sequence of Strings, ending with status, log_id and reject_reason, and the CREATOR's createFromParcel reads them back with matching setters. The class probably already has a bill_money field with setBill_money, but that field is never written or read. So any parcelled copy loses it and ends up with whatever the default is, likely null. The comment on writeToParcel says five Strings, in a fixed order.

The fix is to write bill_money as one more String and read it back in the same slot. Appending it after reject_reason on both sides keeps the existing order untouched, so a mismatch is less likely. The comment should then say six. A null bill_money is fine because writeString and readString handle null. A test should build an ImageInfo with every field set, including bill_money, write it to a Parcel, reset the data position, recreate it through CREATOR, and check each field. A second case should leave bill_money null.